The locked-paid-filter test in FilterAdjustTest sets up its save folder by hand. It only creates a file path under the cache dir and writes the savePath preference. It does not mark storage as mounted, does not register free space and never creates the directory. Other editor tests get all of that. The test should use the same fully prepared save folder so its setup matches the rest of the suite.

Today the locked-pack test in FilterAdjustTest builds a "saved" File under the cache dir and writes its path to the savePath preference through Preferences. That is all it does. It never calls mkdirs on the folder, never calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and never registers ShadowStatFs stats for the folder. EditorTestSupport's launch helper does all of that inline. So this test probably runs against a save location that the app could treat as missing or full. It also repeats setup that already exists elsewhere.

Instead of copying the extra shadow calls into this test, I am pulling them out of the launch helper into a public EditorTestSupport.saveFolder() that returns the folder, and calling it here. The Preferences import in this test then goes unused. The test should still check the locked-pack behaviour it already covers. The only difference is that the save folder is now ready in the same way as in the other editor tests.